The Zebra printer module fails silently in several places. When printing to an unreachable printer, the JavaScript side gets a reply with no error text. When printer discovery fails, the callback never fires, so the caller waits forever. A failed friendly-name lookup also leaves that printer's connection open. Every print and discovery call should answer exactly once. On failure, the answer should carry a message starting with "Error - ", and discovery failures should also return an empty printer list.

In the print path, the catches for ConnectionException, ZebraPrinterLanguageUnknownException and IOException only print a stack trace. Whatever `reply` already holds goes back to JavaScript, so an absent printer looks no different from a silent success. Setting `reply` to "Error - " plus the exception message in each catch matches the existing "Error - Printer is not ready" convention. The finally block still closes the connection. In findPrinters, `discoveryFinished` calls `connection.close()` only after `SGD.GET` succeeds, so any exception skips it. I'm moving the close into a finally that swallows close errors, the same pattern the print path uses. Two error paths never call back: `discoveryError` only logs, and a DiscoveryException from `NetworkDiscoverer.localBroadcast` is only printed.

For discovery errors I keep the success shape and add the error as a second argument: an empty array, then "Error - " plus the message. Callers that read only the list keep working, and they now get a reply instead of hanging. A React Native callback may be invoked only once. I still need to check that `discoveryError` cannot fire after `localBroadcast` has thrown, or after `discoveryFinished` has already replied. Tests should cover three things: printing to an address with no printer gives one reply starting with "Error - "; discovery with an unresolvable search address gives exactly one reply whose third element starts with "Error - "; and a normal discovery still replies once.